The script request API uses misleading names. `Request.setCommand` actually appends a line, and `ScriptQueue.show` actually enqueues the request's lines behind those already waiting. Callers building multi-line scripts read as if they overwrite and display. Rename both so call sites say what happens.

Today `Request.setCommand` adds a `FightInfo` for each non-null line to the request's `lines` vector. `ScriptQueue.show` is synchronized and copies every line of the request onto the end of the queue. The loops in `LoadingView` and `GameMapScreen` call `setCommand` repeatedly, which looks like each call replaces the last one. The debug transfer switch in this file calls `show`, which sounds like a UI action. Behaviour is fine; only the names mislead. I'm renaming them to `addLine` and `post` instead of adding aliases, because keeping the old names would leave the confusion in place.

The bodies stay as they are, including the null check on lines. Every caller has to move over in the same change: the three transfer cases here, the loader, the object-script loop and the built transfer string in `GameMapScreen`. Any other callers still need a search. A test should pin down that `addLine` appends, skips null, and that `post` preserves order after lines already waiting.